The HTTP client class in the bundled loopj package is named `d`, which says nothing about what it is. Every field, constructor parameter and import that uses it is hard to read. It should carry a descriptive name, AsyncHttpClient, matching the other classes in that package such as FileAsyncHttpResponseHandler.

FileDownloadTask keeps a `com.nearme.instant.loopj.android.http.d` as its httpClient field and takes one as a constructor argument. PackageDownloader, CoreDownloader, ElrarixVideoWrapper and the FileDownloadTaskTest all build or hold the same `d` type. Apart from the test, they call its instance setters `a(true)`, `a(10, 2000)` and `a("Range")`, plus a static `a(...)` for retry exception classes. The single-letter name reads as noise next to sibling classes like Header and FileAsyncHttpResponseHandler. I'm renaming the type to AsyncHttpClient, which describes what it does.

The scope is the type name only. The method names stay as they are, and so does behaviour: the same setters are called with the same arguments. Renaming the class means every reference has to move together, so I'll search the whole project for `loopj.android.http.d`, including imports and fully qualified uses, and not trust a partial list. The existing download test, which now constructs `new AsyncHttpClient()`, should still produce the same start, progress and retry events. That confirms nothing changed beyond the name.